In ApiClient, the field holding the Retrofit-created ApiInterface is called apiInterfaceLpz. The suffix is unclear and doesn't match the type or anything else in the class. It should be renamed to a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The ApiClient class keeps a single private ApiInterface instance, built with retrofit.create(ApiInterface.class) once the client is configured. Methods like getSplashAppAds call through it. Its name, apiInterfaceLpz, carries a suffix whose meaning is unclear. It suggests there might be other interface instances when there is only one. Naming the field after its type, apiInterface, says what it is. Since the field is private, the rename stays inside this class. I have to update the assignment where Retrofit builds it and the one call site, getSplashMoreApp in getSplashAppAds.

Nothing else changes: the Retrofit setup, the callback handling and the endpoints stay as they are. No test should see a difference. The only check is that the class compiles with no leftover references to the old name.